On the full-image screen, the picture file opened for display is never closed, so each visit leaks a file handle. If setting the wallpaper fails, the set-wallpaper button stays disabled and the user cannot try again. Both should be fixed.

Right now the image is decoded by passing a freshly made FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. I'll keep the stream in a local, decode from it, and close it once the bitmap is back. The decode options and setImageBitmap stay as they are. Another file in this round is doing the same kind of stream cleanup in the save code, so this matches it.

The wallpaper path has a catch that only prints the trace and logs mySuitPic. The setwallpaper button is probably disabled earlier in the click handler to stop double taps, so a failure leaves it dead. Re-enabling setwallpaper inside that catch lets the user retry, and the success path is untouched. A test should make the wallpaper call throw, check that the button is enabled again afterward, and check that the image still displays after the decode.